Several local names in the download code say the wrong thing. In getResponseHeaders the header value is called `mime`, even though most headers are not MIME types. In printHeaders the map is called `hers`. Readers get misled about what these hold, so the names should describe the data. Behaviour must not change.

getResponseHeaders walks the connection's headers by index. It stops at the first null value and puts each key/value pair into a LinkedHashMap, where a key may be null. Each value is stored in a local called `mime`, which suggests a content type when it can be any header value. printHeaders then holds the result in `hers`, which reads like a typo. I'm renaming these to `value` and `headers`. Both are purely local, so only lines inside these two methods change. Nothing public moves and no caller needs updating.

The same cleanup goes through the neighbouring classes. DownloadManager's map key becomes `url`, DownloadTask's File becomes `dir`, and DownloadThread's read count becomes `bytesRead`. The loop condition, the null-key handling and the log format stay exactly as they are. The existing behaviour is what a test should pin: that loop stops at the first null value, header order is kept, and a null key is printed without a colon.